The alert notification code in the broadcast receiver cannot be read or maintained. It builds the notification through single-letter classes and methods, and through a direct field write, whose meaning is unclear. It also calls a helper-class name and an event-id accessor that no longer match the rest of the project, which is being moved to the same readable APIs. I want this receiver to build the same notification as before, with the same title, text, icon, tap action, auto-dismiss and "alert" channel, using the public support-library notification builder.

The receiver reports the alert first, so the report goes out even if the text fails to build. It then creates the "alert" channel and builds the notification through a builder named `u.c`. That builder gets an icon, a title and a message through overloaded `a`/`b` calls, a no-argument `a()`, and a direct write to field `e` for the content intent, and `b()` builds it. Nobody can tell from those names what each call does. The code also leans on internal members of the support library rather than its public API. The other notification sites are moving to `NotificationCompat.Builder` and a channel helper under a new name, so this file has to follow or it stops lining up.

I plan to map each call onto its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The bare `a()` is probably auto-cancel, because the push service pairs the same call with `setAutoCancel(true)`, so I'll use that. I'll use the setter rather than keep writing the content-intent field; the setter states the intent and does not depend on internal layout. I'll switch the channel call to `NotificationChannelHelper.createChannel` with the same "alert" id that the builder uses. The alert report will read `eventAlert.eventId` directly, but I still need to check that the event model exposes that field the way I expect. Sound and vibration are still applied after build, and that stays as it is.

A test should post an alert and check several things. The notification should be on channel "alert", with the expected title, text and icon. It should carry the content intent and the auto-cancel flag. The alert should be reported with the event's id before the notification is built.